The custom parameter classes in this package import the LLRP Custom base class and the LTK types from a vendor-prefixed copy under com.zebra.LTK. They import Logger from several different packages. They should build against the standard org.llrp.ltk toolkit and one shared support.logging.Logger, so the package compiles consistently.

This class, like its siblings in the custom parameters package, pulls Custom, LLRPBitList, SignedShort, UnsignedInteger and UnsignedShort from com.zebra.LTK.org.llrp.ltk. It takes Logger from vendor.logging, while other files in the package use common.logging, shaded.logging or support.log. Those packages are scattered, and the prefixed toolkit is probably not what the rest of the build depends on, so the goal is to point everything at org.llrp.ltk and support.logging.Logger. Adding a second copy or a shim would only keep two toolkits alive. Only the imports change here. The java.util imports and the package declaration stay as they are.

Some sibling classes also move from IntegerFieldExtractor.extract to sliceUnsignedInteger. I need to check whether this file's decodeBinarySpecific calls extract and, if it does, rename that call too. Any remaining references to the old logging packages need the same check. A test should decode a known byte sequence into this entry and confirm the vendor identifier, subtype and variable-length entries come out unchanged.